The download test in WallDetailsActivityTest waits for the exact English text "Saved to the gallery" as the last toast. It breaks whenever the device locale isn't English or the string resource wording changes. The check should follow whatever message the app actually shows after saving.

Right now the test taps tvWallDetailsDownload, then calls Screens.waitFor until Screens.lastToast() equals the literal "Saved to the gallery". After that it checks that the activity's external Downloads directory has exactly one file and compares it with the served URL. The literal is the weak point. The app probably builds the toast from a string resource, so a translated build, a device in another locale, or a wording tweak leaves the wait unsatisfied and the test times out even though the download worked.

I'll resolve the expected text at runtime with activity.getString(R.string.download_suc). I'm guessing that is the resource the download toast uses, so that still needs a check in the activity code. This needs an import of com.ldlfc.hmt.R. I'm keeping the equality check rather than a looser contains match, so the test still pins down the success message and doesn't accept some other toast. The file count and content checks stay as they are.